The touch-handling flags in the quit dialog have names that do not say which button they track. `menubarclick` is the Yes button, `menubarno` is the No button, and `rateitb` is Rate It. The activity local is named `rpo`. Anyone reading or extending the dialog has to work out these mappings from the rectangle checks. The fields are public, so other classes may read them and would have to do the same. The names should state plainly which button each flag belongs to. The dialog's behaviour must stay exactly as it is.

Today the quit dialog sets one of three public booleans on ACTION_DOWN. The choice depends on whether the point falls in `yes`, `no` or `rateit`, checked in that order. On ACTION_UP the code acts on whichever rectangle contains the lift point, and only there does it clear the matching flag. The flag names come from a menubar that this dialog is not, so the mapping to buttons is hidden. The local `rpo` holding the cast `Game_play.ctx` is just as opaque.

I'm renaming the three flags to `isYesBtnPressed`, `isNoBtnPressed` and `isRateBtnPressed`, and the local to `main`. This follows the `is...BtnPressed` convention used in the home and level pages as part of the same cleanup. I'm renaming in place, without restructuring the press/release logic, because that logic is the behaviour. A button fires on release inside its rectangle wherever the press began, and a flag set by a press elsewhere stays set until a release lands on its own button. Changing either rule belongs in a separate change. I'll also update the comment above ACTION_UP so it no longer refers to "menubar and rateit flags".

The flags are public, so other classes might reference the old names. I'll search the project for `menubarclick`, `menubarno` and `rateitb` and update any readers, or the build breaks. A test would pin down behaviour rather than names. Pressing inside Yes should set only `isYesBtnPressed`. Releasing inside Yes should clear it, turn off `Game_play.isexitpage` and call `exit()` on the activity. Releasing on No or Rate It should clear only that button's flag.